The list screens that page through data import the smart-refresh listener and layout types under made-up aliases. Each file picks its own alias for the same type, such as RefreshableLayout, RefreshLayoutApi or RefreshView. This makes the code harder to read and search. Each file should use the library's real names, OnRefreshLoadMoreListener and RefreshLayout, and behave exactly as before.

In this activity, initView sets an anonymous listener on mBinding.refreshLayout. Its type is RefreshLoadMoreListener, which is an alias for OnRefreshLoadMoreListener. The onRefresh and onLoadMore parameters are typed as RefreshableLayout, an alias for RefreshLayout. Other screens alias the same types differently, and one of them already uses RefreshLayout unaliased. So the aliases add nothing, and they make reviewers map names in their heads. I'll drop the "as" clauses and use the real class names in the object declaration and in both override signatures. I'm keeping the paging logic unchanged: page reset to 1 on refresh, loadedPage + 1 on load more, then loadPage.

I need to check that nothing else in the file uses the old alias names. Otherwise it won't compile. I also need to check that no local symbol collides with the unaliased RefreshLayout. The unrelated unnamed.LiveEventBusHelper import is a separate class and stays as it is. The change is purely a renaming, so a compile plus the existing paging tests, where there are any, cover it. Refresh should still reload page 1, and load more should still request the next page.